The min/max input filter in the hold-request filter dialog judges an edit by appending the typed text to the end of the field. So deleting digits, replacing a selection or typing mid-field can be wrongly rejected. It must check the actual resulting text and allow clearing the field.

InputFilterMinMax.filter currently builds its candidate value from dest.toString() + source.toString(). That assumes every edit is an append at the end. For a deletion, source is empty, so the candidate is the old text and the deletion is judged against the wrong value. For an insertion mid-field or a replacement of a selection, the concatenation puts the characters in the wrong place and ignores what is replaced. With the real result, deleting the last character yields an empty string, which Float.valueOf rejects. The catch handling after that is not in view but probably ends in a rejection, so users then could not clear the field.

I intend to build the real result from dest up to dstart, then source from start to end, then dest from dend onward. If that result is empty I accept it. Otherwise I parse it and apply the existing isInRange check. Tests should cover deleting to empty, inserting in the middle, replacing a selection, and an out-of-range result still being rejected.